On the video music screen, tapping the home video cover and then leaving the screen right away, before playback has started, should end quietly. It should not crash or act on a screen that is already gone. Users can back out this fast, so the screen needs to handle it.

In VideoMusicActivity, tapping iv_video_pic schedules playback to start about 200 ms later, going by the test's own comment. If the user pauses, stops and destroys the screen within that window, the delayed start probably still fires against a destroyed activity. That could mean touching dead views or a released player and crashing. The fix probably belongs in the activity: cancel the pending start when the screen is torn down, or check the lifecycle before starting. I still need to read how the delay is posted before choosing.

The test should pin the scenario down end to end. It logs in, submits a video through VideoMusicModel.userVideoSubmit so the status reads "审核中", and opens the screen. It then clicks the cover, immediately runs pause, stop and destroy, and advances time by 300 ms, which is past the delay. The test passes if nothing throws during that time. No explicit assertion is needed after the delay.